The visit record list misbehaves in a few ways. Refreshing when the server returns no records leaves the old entries on screen instead of showing an empty list. A record with a missing time can crash the list. Rows without a time can show the date of an unrelated record when views are reused. The fragment also keeps itself in a static field, which holds it in memory longer than needed. The list should always match what the server returned.

Right now, when a successful response arrives, the result is only used if `info.getDatas()` is non-null and non-empty. An empty first page is dropped, so `visitList` is never cleared and the old rows stay. Clearing is also tied to the `isRefresh` flag, not to which page was fetched, so a first-page load that does not go through a refresh can append to stale data. I'll accept any non-null data list and clear when `page == 1`. I'll still reset `isRefresh` there so the flag does not linger. I need to check that `page` is actually 1 for every first-page request, both pull-to-refresh and the initial load. I also need to check that the later branches, probably the adapter notify and the load-more bookkeeping, cope with an empty list.

In the adapter, the date guard only compares against "" and "(null)". A null `getRecodeTime()` slips through to `Long.parseLong(null)` and throws. Switching to `TextUtils.isEmpty` covers both null and empty; I'll check that `TextUtils` is imported. Because the holder is reused, a row with no time currently keeps whatever text the previous row set. So I'll explicitly set an empty string in the else case. A non-numeric value other than "(null)" would still throw; that is left as is.

`newInstance` stores each new fragment in a static field that nothing else seems to need. That static reference holds a fragment, and through it a view hierarchy, after it is gone. I'll use a local variable and drop the field, after confirming nothing else reads it.

Tests should pin down three things. An empty first page clears the list. A row with a null or empty time renders a blank date without crashing. A recycled row does not keep an old date.